The shared utility classes have been reorganised: the logging helper, the installed-package/edition helper and several tax calculation methods now go by different names. The goods master list screen still calls the old names, so it no longer builds against the rest of the project. It should compile again and behave exactly as before. Commission stays hidden in the basic edition, the tax column shows the same figures in tax-inclusive and tax-exclusive mode, and search and filter logging carry on unchanged. Nothing the user sees should change.

The goods master list fragment depends on three helpers from the util package. It logs search and filter activity through DebugLog. It calls InstalledAppUtil.isBasicEdition() in two places, once to hide the commission header label in onCreateView and once to hide the commission cell for each row in the adapter. It also computes the tax column per item by calling TaxCalculator.taxOfInclusivePrice or TaxCalculator.taxOfExclusivePrice, depending on AppPreferences.isTaxInclusive(). These helpers have been renamed across the project. Logging now goes through LogUtil, the edition predicate lives on PackageUtil as isTapPosOrTrial(), and the tax methods are now extractTax and percentOf. Because of that, this file no longer resolves its imports.

I am going to update the call sites directly. The alternative would be to keep deprecated forwarding shims under the old names. That would leave two names for each concept, and the other callers are already being moved in the same sweep. CheckOutListAdapter switches from DebugLog and Prefs to LogUtil and AppPreferences, and from TaxCalculator.round to roundAmount. CustomerMgr moves to LogUtil and PackageUtil, and the receipt printing class is now named ReceiptBuilder. A shim kept only for this fragment would be dead weight. Every logging call keeps its tag and message text, including the format variants such as logDebugFormat with "Set photo %s %d" and "filter hit : %s", so log output stays the same.

The tax mapping is where I have to be careful, because the two new names do not mirror each other the way the old ones did. The inclusive branch has to keep computing the tax contained in a price that already includes it, so it goes to extractTax. The exclusive branch has to keep computing the tax added on top of the price, so it goes to percentOf. Both still take the price and item.getTaxRate().getRate() and return something that .doubleValue() works on. Before relying on that, I still need to confirm that both return the same numeric type the old methods did, and that percentOf really applies the rate as a percentage rather than a fraction. If I swapped these two, the screen would still compile but would show wrong tax in one of the modes, so this mapping matters more than anything else in the file.

For the edition check I am only swapping the helper name, and both sites keep the same shape. I will probably confirm that isTapPosOrTrial() answers true for exactly the editions where isBasicEdition() did, because the header and the row cells must stay in step. If one changed without the other, the columns would no longer line up under their headings.

Other parts of the fragment are untouched: the tablet-only barcode column, the stock-value total, the photo loading from AppConstants.GOODS_DIR and the case-insensitive name filter. The obscurely named query listener methods a and b stay as they are. Beyond this file, I still need to search for any remaining references to DebugLog, InstalledAppUtil, Prefs or the old TaxCalculator names in the files not covered by this sweep.

A test should pin the tax column for one item in each mode, with a known price and rate, against the figures the old methods produced. It should check that commission is hidden in both the header and the row under the same edition condition and visible otherwise. It should also confirm that filtering with an empty constraint restores the full list and that a partial, mixed-case name still matches.